The refund detail screen reads the membership card data through field names that the refund response model no longer has. The screen should show the card price and unit, the order number, the purchase platform, the payment time and the paid amount with its unit, all taken from the fields the model really carries.

The consumer fills the activity's views from data.membershipCard and data.membershipCardNum, with fields such as priceUnit, orderId, orderSource, tradeTime, refundMoney and refundUnit. The response model probably now exposes membership_card and membership_card_num instead. On the card it has price and unit. On the card number it has membership_card_num_id, platform, pay_time, pay_price and unit. So the reads no longer match the data the model carries. Other consumers and item views are being moved onto their models' current field names in the same pass, so I follow the same approach here. I remap each access one for one and leave everything else as it is. That keeps the "%s%s" price-plus-unit joining, the seconds-to-milliseconds scaling before CardNumberFormatter.formatDate, and the single try/catch that reports through ErrorReporter.

The paid amount now uses pay_price with the card number's unit, and the order number comes from membership_card_num_id. I still need to check that those are what "refund money" and "order id" mean in the response. pay_time must stay a decimal string of seconds, or Long.parseLong throws and the later views keep their old text. A test should feed a sample response and check the price text (for example "30USD"), the order number, the platform, the formatted time and the paid amount with its unit.